The click handler that opens screens from the settings page is cluttered. Almost every branch of the switch on actionId declares a throwaway local named con that only holds settingsActivity, and then passes it to an Intent. The abbreviated name and the repeated boilerplate make a simple dispatcher harder to read and review. The wanted result is a tidier onClick that does exactly the same things: opening the theme, Q&A, widget, feedback and version screens, plus the rate-app flow.

Right now onClick switches on actionId. Cases 0, 1, 3 and 4 and the default each declare `Context con = settingsActivity` and then call `settingsActivity.startActivity(new Intent(con, SomeActivity.class))`. The local does nothing, because settingsActivity already works as a Context and is the object that starts the activity anyway. Case 2 is the rate-app branch. It builds a market:// intent from the package name, asks the package manager whether anything can handle it, and falls back to the Play Store web URL if not. There the local is used several times, so keeping a variable for it is reasonable.

For the simple cases I'll pass settingsActivity straight into the Intent constructor and drop the local. For case 2 I'll keep a local but rename it from con to context, so the calls to getPackageManager and startActivity read clearly. I could have inlined settingsActivity in case 2 as well. I prefer one well-named variable in a branch that uses the context three times.

Behaviour must not change. The same targets are launched for the same actionId values, and the default still opens VersionActivity. The rate-app condition stays `size() > 0` with the same market and web URIs. The Context import is still needed for case 2. Nothing else in the class has to move. A test, probably Robolectric-style, should check two things. Each actionId should start an intent whose component is the expected activity. For case 2, the market intent should be used when a handler resolves, and the web URI when none does.